Importing a WireGuard .conf file into the form uses its own line-by-line reading, separate from the app's WireGuard config parser. The two can disagree about the same text. A file the app cannot make sense of still overwrites the form, leaving blanks where the user's values were. The public key is kept from the old form rather than taken from the file. A picked file should be read the same way as any other WireGuard config text the form accepts. Unreadable or unparseable input should leave the form exactly as it was.

Today `importConfig` in ActionHandler opens the picked URI and reads it line by line with a BufferedReader. It trims each line, treats `[Peer]` as the start of a new peer, and splits on the first `=`. Before any peer it fills privateKey, address, dns, listenport and mtu; after one it fills publickey, presharedkey and endpoint. At the end it builds a fresh WireGuardConfigState from those locals plus the old state's publicKey, pushes it into `component.state`, and calls `validate()`.

Whatever the file holds, the result always replaces the form. A file with no recognisable keys still wipes the fields to empty strings. A `[Peer]` section with no PublicKey line becomes a peer with an empty key. The reader also uses the platform default charset. More to the point, this is a second parser living in a UI action class. The app already parses WireGuard text in `AppScreenHelpers.parseWireGuardConfig`, which QR input probably goes through too, so the two paths can drift apart.

The component now offers `importConfig(String)`. It runs the shared parser and only updates the state, via `WireGuardConfigState.of`, and calls `validate()` when the parse succeeds. So I reduce the handler to reading the stream's bytes as UTF-8 and handing the text over. I could fix the hand parser instead, for example by refusing to write when nothing matched. But that keeps two grammars to maintain, and the form's state and validation belong with the component, not the activity-result callback. A null stream does nothing, and an IOException is swallowed with a comment, as before. `InputStream.readAllBytes` still needs a check against the project's minimum Android level.

With this, the public key comes from the parsed config instead of the previous form. That is intended, but worth confirming in `of`. `validate()` now also reports to the add-server screen through `output`, so imports flow there as well.

A test should cover several cases:
- Valid config text fills every field, including the peers.
- Text the parser rejects leaves the state object unchanged and does not trigger validation output.
- A throwing stream leaves the form untouched.
- A null stream leaves the form untouched.